When a user picks a sort order from the sort dialog in the file browser, the list re-sorts, but the choice is not kept. The next time the app starts, the listing falls back to whatever order it uses by default, and the user has to pick again. The chosen sort option should be remembered across sessions and applied each time the file list is shown, so the browser behaves consistently.

Right now SortDialogClickListener's onClick switches on `which` from 0 to 6. Each case writes a string such as "sort_by_name_1" or "sort_by_size_2" into owner.sortType, calls owner.sortFiles with that same string, then dismisses owner.sortDialog. The choice lives only in that field, and nothing here writes it anywhere durable, which is probably why it is gone on the next launch.

I want the listener to stop sorting directly and hand the choice to an owner method, saveSortOption, taking the same strings. The listener already reaches owner's fields and methods, so the simplest route is to keep the strings as they are and put the persisting in one place on the owner instead of spreading it across seven cases. The listener will also set owner.tempText instead of sortType. That name is unclear, and I still need to check how the owner uses it. saveSortOption will then have to both store the option, probably in shared preferences, and re-sort the current list. If it only saves, picking an option would no longer visibly change the list.

On the owner side, sortFiles has to keep working with these strings, and startup has to read the stored value and fall back to a default when nothing is saved yet. A test should pick each of the seven options, check that the list re-sorts right away, then restart the activity and confirm that the same order is applied and the dialog is dismissed.